The watch-party bottom sheet no longer builds, because the view model's `watchPartyEnabled` call now has to run inside a coroutine. Turning on a watch party from the sheet should keep working as before: send the current room name, or an empty string if there is none, and dismiss only when the view model calls back.

Right now the sheet calls `watchPartyViewModel.watchPartyEnabled` straight from ordinary code. It passes `lantaRenViewModel.room?.name ?: ""` and a callback that calls `dismiss()`. The call probably became a suspend function, which is why it can no longer be made outside a coroutine. The smallest fix is to start the call from the fragment's own scope. I use `lifecycleScope.launch`, which needs the `lifecycleScope` and `launch` imports. The room name fallback and the dismiss-on-callback comment stay as they are.

I want the coroutine cancelled when the dialog goes away, so a late callback does not call `dismiss()` on a fragment that is already gone. `lifecycleScope` handles that. `viewLifecycleOwner.lifecycleScope` would be tighter, but this call comes after view setup. The fragment scope is enough, and it still cancels on destroy. A test should check that the empty room name is sent when `room` is null, and that dismiss happens only after the view model invokes the callback.